When a visit edit is submitted with a validation error, for example an unparseable or missing date, the form comes back without the inspector (perito) the user had selected. The user has to pick the inspector again or may save the wrong one. A rejected form should keep the chosen inspector selected.

In VisitaEdicionController, when `errores.hasErrors()` is true, the model is refilled with the intervention, the list of peritos and the talleres, and the edit view is shown again. The chosen `peritoId` comes in as a separate request parameter, though, not as a bound field of `visita`. So `getPeritoAsignado()` on the re-rendered model still holds the stored value, and editar.jsp probably takes the selected option from `f.getModel().getPeritoAsignado()`. My fix is to set the assigned perito on the visit in the error branch, using `edicionIntervencionService.getPersonal(peritoId)`. When no perito is sent, it is set to null. I am not adding a separate model attribute, because that would need JSP changes when the JSP already reads from the model.

The test posts a visit with a date in the wrong format plus `peritoId` 900001. It then checks that the `visitaForm` in the returned model has a perito with that id. It also reads the forwarded JSP and checks that it still picks the selected option from the model's perito, so the view and controller stay consistent.